The worksheet record detail tests never check how a relation field shows a linked record's cover image. When a record links to another row, and that row's cover field holds a photo, the linked row should appear with that photo as its cover, drawn at its fixed square size and actually visible on screen. The fake test server also has no way to serve real image bytes. We want a test that opens such a record and pins this down, so a broken cover on linked records is caught.

The test's fake server answers GetRowById by splicing one control definition and one value into a canned row. It serves tokens and a few other endpoints, but it has no route that returns image bytes. So any field whose display depends on downloading a picture cannot be exercised end to end. The existing attachment test only checks that the first attachment child is on screen, not that a picture actually loads.

To test a linked record's cover, the row value has to carry a picture URL that the image loader can really fetch. The mock server's port is only known at run time, so I can't put a fixed address into the test's JSON. My approach is to put a placeholder token, PHOTO, into the value. The dispatcher then replaces it with the request URL resolved against a path on the same server. That path becomes a new route that returns a PNG encoded on the fly from a blank Bitmap, with an image/png content type. I make the source 400 by 300, deliberately not square. If the view then measures 240 by 240, that size comes from the layout and not from the image's own shape. The replace runs on every value the helper serves. That is probably harmless, since other tests' values are unlikely to contain that token, but I'll check.

The relation control needs enough for the app to render a card with a cover. It needs type 29 with enumDefault 1, a dataSource, and a coverCid pointing at c9. Its relationControls list a title field (c10, with attribute 1) and the photo field (c9, type 14). The linked value is an array of rows. Each row's sourcevalue is itself a JSON string, and within it the c9 value is another JSON string: an attachment array with isPic set and largeThumbnailFullPath holding the placeholder.

The helper wraps the value in plain quotes without escaping it. So I quote the whole linked string with JSONObject.quote and strip the outer quotes, which leaves correctly escaped inner content. Hand-escaping those nested layers would be fragile.

The test finds the Booking row and its iv_cover ImageView. It waits for the photo with SignedInServer.awaitPhoto. I expect that helper to block until the image loader has set a drawable, but I should confirm it behaves that way. Then the test asserts a height and width of 240 and that the view is on screen. The size assertion guards against the cover collapsing to zero or stretching to the source's 400 by 300. The on-screen check guards against it being hidden or clipped.

Only the test file needs to change, for the ImageView, ByteArrayOutputStream and okio Buffer imports and the new route. No production code is touched. If the assertions fail, that points at the app's cover rendering for relation fields rather than at the harness.